Saving, sharing and applying wallpapers leaves resource and file streams open. When a copy or write fails, the screen still goes on as if it worked. If saving to Downloads throws, the follow-up step still runs and the user is told nothing went wrong. If writing the cached image for sharing fails, or the image cannot be compressed, the share still goes ahead with a missing or partial file. All streams should be closed on every path. The post-save step and the share should happen only when the file was actually written.

Each wallpaper action opens streams it does not reliably close. In applyWallpaper, the stream from openRawResource is opened before a plain try, and setWallpaper then reads from it. In the share path, a raw stream is opened and decoded into wallpaperBitmap and never closed. The FileOutputStream for the cached PNG is closed only on the happy path, and the catch just prints the stack trace. saveWallpaperToDownloads also opens a stream only to decode a bitmap it never uses, then never closes it. goodwill closes `in` and `out` only after the copy loop, so any exception in read or write leaks both.

The second problem is control flow after a failure. saveWallpaperToDownloads returns void and swallows the IOException. All three callers, both SDK branches under R.id.architect and the permission result for permissionAction 1, call scope() right after it no matter what happened. In the share method, a failed write or a compress() that returns false still falls through to FileProvider.getUriForFile and the share. The cached file may not exist or may be incomplete.

My fix is to make saveWallpaperToDownloads return a boolean: true after goodwill finishes, false from the catch. Each caller then guards scope() with it. I could have each caller catch the exception instead, but the method already owns the path building and error handling, so a return value keeps the three call sites to one line each. In the share method, I will return early from the catch and also when compress() reports failure, so the share only proceeds when the PNG was written.

For closing, I will use try-with-resources. In applyWallpaper, the stream becomes the resource of the existing try. In goodwill, I will write `try (in; FileOutputStream out = ...)`, which closes the caller's stream together with the output. This resource form needs Java 9 language level, so the build's source compatibility probably needs a check before I rely on it. Where a stream is opened only to decode a bitmap, I will close it explicitly inside the existing try after decoding. I will not restructure those methods. One side effect in saveWallpaperToDownloads is that a failing close on that unused stream now reports the save as failed, which I accept. The early `return` inside the output try in the share method still closes `out`, because try-with-resources runs before leaving.

There are edge cases. If the FileOutputStream constructor throws in goodwill, `in` is already a resource and is still closed. If compress() fails partway, the file is closed and we return without sharing. In the save path, registerMedia now runs only after both streams have closed, which is fine since the data is flushed by then. The comment about read returning -1 or 0 stays accurate, because the loop condition stays as it is. The arrays resourceIds, drawableIds and the R.array.east names still have to line up by position, as their comments say. I am not touching that.

Tests should check three things. When goodwill throws, saveWallpaperToDownloads returns false and scope() is not called from either the menu path or the permission callback. When the cached write or compress() fails, no share intent is started. Input and output streams end up closed on both success and failure, which a wrapper stream that records close() can confirm. A success case should still save the file, call scope() once and share normally.